The reader's flag that says whether a book is still readable is called `reder`, and the runex canvas's field holding the MIDlet is called `game`. Neither name says what the thing is, so code that checks them is hard to follow. Both should be renamed to say what they mean, keeping the behaviour exactly as it is.

In `read`, the boolean `reder` starts true. It goes false once `missed>=maxline`, which is when nothing is left to draw. `runex` reads it in two places. Right after `read2` it moves on to the next book if the current one is unreadable. After drawing, if `nextf` is set and the flag has gone false, it continues to the next book. `reading` says that state plainly. In the same pass I rename runex's `ex game` field and its constructor parameter to `midlet`, because the object is the MIDlet and the game framing misleads.

This is a rename only. Every condition and bound stays as it is, including the differing `bookIndex<mygroup.length` and `length-1` checks. Each reference has to move together: the uses in `runex` of `run_sk`, `mygroup`, `nextf`, `font_size` and `disp`, plus the exTest harness, whose static `game` becomes `midlet`. I will probably grep for any remaining `reder` or `.game` uses. The existing tests, such as the one checking that the same MIDlet stays current, should pass unchanged after the rename.